In the stat point menu, tapping the left arrow of a row's "< +N >" control adds a point instead of taking one away. The arrows sit near the right edge, so the left one reads as a right tap. Tapping either arrow should do what it shows.

Today ActionMenu handles a released tap in the rows band below y 30 by picking the row from pointerY, in 30-pixel rows. It then sets keys[6], which increments, when pointerX is past screenWidth / 2, and keys[4], which decrements, otherwise. The "< +N >" label appears to sit at the right edge, so both arrows lie right of centre and both increment. I plan to move the split to the middle of that label. I take the label's right end as screenWidth - 8, which I still need to confirm in the drawing code. The label width comes from Fonts.normal.getWidth of "< +" plus preview[selected] plus " >".

Another option is fixed hit boxes around each arrow. But then taps left of the label would do nothing, and they decrement today, so I keep the simple left/right split. The width changes as the preview gains digits, so I work it out on each tap from the row's current preview value. The test opens the profile, goes into the stat menu and taps the right end of row 0 twice. It then taps at 234 minus the width of "< +2 >", which probably lands on the "<". With the taps read as intended, that is up, up, down, so allocated[0] should end at 1.